The view binding classes for the product detail, campaign detail and variant bottom sheet screens look up their child views through a helper in our analytics package. View lookup has nothing to do with analytics, so any change to that package can break screen binding. It also makes these bindings behave differently from the standard AndroidX ones. The bindings should find their views with the standard AndroidX view binding lookup, and stop importing anything from analytics. Which views are found, and which missing view gets reported, should not change.

Right now each `bind` method in the fragment product detail binding walks a `missingId` labelled block. For every required view it sets `id` to the resource ID and calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out, so only the earliest missing view is reported. The two includes, `includeItems` and `includeToolbar`, are fetched as plain `View` and handed to their own `bind`. In this file the results are assigned straight to typed locals such as `DefaultButton`, `CardView` and `ViewPager2` with no cast. So the analytics helper is probably generic in its return type. Some sibling bindings cast explicitly instead.

The problem is the dependency itself. The binding classes reach into `app.analytics` for a view-tree search. Their lookups depend on a helper whose home and behaviour are driven by analytics needs. AndroidX already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` library that supplies the `ViewBinding` interface these classes implement. As I understand it, that method is also generic over `View`. So the uncast assignments here should keep compiling, and the casts in the sibling files stay harmless.

I could write a small local lookup in a view or UI utility package instead, keeping the recursive semantics. But that still leaves custom code in a path where the library already has the standard answer. Every binding class would depend on something the library already supplies. Replacing the import and the call site is enough. No other logic in `bind` needs to change: the `missingId` ordering, the null checks, the include handling and the constructor call all stay as they are.

The edge case I need to check is the difference in search semantics. As far as I know, `findChildViewById` looks through the children of `rootView` and their descendants, but does not match `rootView` itself. I still need to confirm what `findViewByIdRecursive` did at the root and with nested includes. If any layout gave a required ID to the root view, the new lookup would return null there and `bind` would fail. For these screens the listed IDs look like inner views: buttons, text views, the pager, the includes. I still want to skim the XML. The other question is duplicate IDs. If a view inside an include reuses an ID from the outer layout, the first match found could differ between the two searches, so a field could end up pointing at a different view. Both searches probably go depth-first, but that needs a look.

Beyond this file, the same swap has to happen in every binding class that imports the analytics helper. That covers the general product detail binding, the G2M variant bottom sheet and the G2M campaign detail binding, and probably others. Once that is done I want to search for remaining callers of `findViewByIdRecursive`. If analytics code still uses it, it stays; if nothing does, it can probably go. I also need to confirm the viewbinding artifact in the build is new enough to include `ViewBindings`. Older versions did not have it.

A test should inflate the G2M product detail layout and call `bind` on its root. It should assert that every field, including `binding_includeItems` and `binding_includeToolbar`, is non-null and of the expected type. A second test should bind a layout missing, say, `clShipping` as well as a later view. It should assert that the exception names the earliest missing ID, so the reporting order described in the class comment is pinned down. If the layouts allow it, a third check with an ID placed on the root would document the root-view behaviour, so that difference is deliberate rather than a surprise.